When the module is destroyed, an open serial port is left open and its reader thread keeps running and delivering data to a stale callback. Destroying the module should close the port and stop the reader, just as stopSerial does, so no late data arrives afterwards.

Today destroy() in RichAlertModule is empty, so a port opened with openSerial outlives the module: the ReadThread keeps reading and calling the callback. The fix is to call stopSerial from destroy. stopSerial currently assumes a reader exists and would call tryClose and interrupt with nothing open, so it needs a guard that returns early when mReadThread is null. With that guard, openSerial can also call stopSerial first, so a second open no longer leaves an earlier reader running. The reader loop should read through a local copy of inputStream, so that if stopSerial nulls the field mid-pass the thread reads a closed stream and throws rather than hitting null.

In the serial test, the polling loop that waits for reader threads to die is now needed twice, so I pull it into a small helper. The new test opens a port, calls destroy, waits until the count of live ReadThreads is back to its earlier value, types "late", and asserts that nothing reaches the callback within the poll timeout.